Tests that act as a client sending a packet to the server are clumsy and fragile. Each one saves the channel's local-player hook, points it at the test player, calls the mod's channel directly, and restores the hook in a finally block. The drone test in GadgetTest and the leave-realm test in BossTest both repeat this ceremony, and the boss test also wraps it to capture printed output. I want these tests to send a packet as a given player in one short, readable call that also returns what the server printed, with no global state for the test to manage.

Right now the scout drone test in GadgetTest reaches into SimpleChannel.localPlayer. It keeps the old value, installs a supplier that returns the test player, and sends three DronePackets through NetworkHandler.CHANNEL.sendToServer: a NaN packet with the recall flag, a forward-input packet, and a final recall packet. A try/finally around all of it restores the hook. BossTest does the same to send a BossStatePacket, and it also wraps the send in TestHost.printed so it can check for "You left the realm." Each test has to know that the channel resolves the sender through a mutable static. If any test forgets the finally, the next test runs as the wrong player.

The cleaner fix is one helper on TestHost, send(player, packet). It sets up the sender, dispatches the packet through the same channel path, restores the hook itself, and returns the printed output as a String, since BossTest needs that. I could instead keep the try/finally and just pull the swap into a small local method in each test class. That still spreads knowledge of the hook across test files, and the output capture would still be separate. Putting it in TestHost, next to console and printed, keeps all the harness plumbing in one place. GadgetTest can simply ignore the returned string. Its imports of NetworkHandler and SimpleChannel then go unused and should be dropped.

Behaviour has to stay the same. The NaN packet must still be rejected by the handler and must not trigger the recall, so hasActiveDrone stays true afterwards. The forward packet at yaw 0 must still move the drone more than one block along +Z over "tick 10", with X unchanged to within 0.01. The final recall packet must still clear the active drone and return the item to the inventory. The helper needs to restore the previous hook even when the handler throws, so it probably uses the same try/finally internally. I still need to check whether packet handling runs synchronously inside sendToServer in this harness. The assertions right after each send depend on that.

The existing assertions already pin down what matters. In GadgetTest these are the NaN drop, the steering direction and the recall. In BossTest, the returned text contains the leave message, the player ends up in the overworld, and they are no longer a fighter. I should also look for any other tests that still swap localPlayer by hand and move them onto the helper, so the pattern disappears entirely.